When a ticket is opened from the tickets list, the details screen can show the wrong date. The time is shown in local time, but the date comes straight from the UTC timestamp. Near midnight, or in zones far from UTC, the date can be off by a day. Both date and time should reflect the user's local time.

In the click handler of TicketsActivity, I take the ticket's timestamp tempTs and pass it to the details intent twice. The "time" extra is first converted with Utils.convertUTCToLocalTime and then formatted with InternationalisationHelper.formatDate(…, 1, 3). The "date" extra is formatted directly from the raw UTC string with formatDate(tempTs, 0, 2). The comment even admits that only the time is converted. So whenever the local calendar day differs from the UTC day, the screen pairs a local time with a UTC date. The simplest fix is to run the date through the same conversion. I already compute localTimeStartDate from tempTs just below, so I could reuse it. I apply convertUTCToLocalTime to the date as well and update the comment so it no longer describes the mismatch.

For the test, I want a case where the date actually changes. I take the newest ticket in the list and look at its UTC hour. If it is at or after 12, I set the default zone to Etc/GMT-14; otherwise I set it to Etc/GMT+12. Either way the local day shifts. Then I click the row and assert that the "date" extra equals the FULL/MEDIUM date-time format of the instant. I restore the default zone in a finally block.